The mod's logger field in ShootingStarDemo is a public static final constant named LOG, in constant-style capitals. Other code probably refers to the logger under the field name modLog, so this class should expose it under that name. Logging behaviour, the field's place in the class's static initialization order, and the startup log line should all stay exactly as they are.

Today ShootingStarDemo declares the logger as LOG. It is built from createModLog, lookupMod and getLogChannel during static initialization, right alongside RESOURCE_KEY and BLOCK_KEY. The constructor then passes it to logInfo with the boxed parsed version and RESOURCE_KEY. The wanted field name is modLog. The fix is a straight rename in place: same initializer, same position after the static block, so the textual-order initialization described in the Javadoc does not shift. I'll leave RESOURCE_KEY and BLOCK_KEY in constant style. Only the logger is being renamed, and renaming them too would widen the change for no stated reason.

The Javadoc on flowKey names the field that follows the static block, so it has to say modLog now or it goes stale. The logInfo call site in the constructor also has to switch. Other classes that read ShootingStarDemo.LOG still need a check and an update, since the field is public. The tests nearby don't touch the logger, so a compile of the whole project is the main guard. A check that loading the class still initializes modLog without failing would confirm the order is unchanged.